The Google Play purchase helper class has two misspelled names in its callback handling. The stored result callback field is called "callbakc", and the method that reports a failed purchase is called "callFild". They make the code hard to read and search: someone looking for the failure path or the callback field does not find it under the obvious words. The names should read as the callback and a failure call. Purchase flow behaviour, log messages and which callback gets notified must stay exactly as they are.

The class keeps one `Callback` in a package-private field spelled `callbakc`. Every call to `pay` overwrites it, and the class comment already notes that later purchase results go to the latest one. Failures go through `callFild(String msg)`. It logs the message under `TAG` and, if the field is non-null, posts `fail()` to the UI thread through `context.runOnUiThread`. `callSuccess` does the same with `success()`. The failure method is called in many places: `pay` when not connected, the SKU detail query when the list is empty or the code is not OK, the two queries for already-bought items, `onPurchasesUpdated` for an empty list, user cancel and other codes, a purchase in the wrong state, and the server result handling for duplicate orders and for running out of retries.

Nothing is broken in behaviour. The problem is only the two misspellings. "callbakc" is a typo of callback, and "callFild" is a typo of fail. A reader grepping for "callback" or "fail" misses the field and the whole failure path. The doc comment above `url` repeats the misspelled field name, so it gets fixed too.

I rename the field to `callback` and the method to `callFail`. I pick `callFail` because it pairs with the existing `callSuccess`. One wrinkle: `pay` already takes a parameter named `callback`. Once the field has the same name, the parameter shadows it, and a plain `callback = callback` would silently assign the parameter to itself and leave the field stale. So the assignment in `pay` has to be `this.callback = callback`. I could instead rename the parameter, but that touches the public signature's parameter name for no gain. `this.` is the normal Java idiom here.

Inside the anonymous `Runnable`s in `callFail` and `callSuccess`, `callback` still resolves to the outer field. Neither method has a local or parameter of that name, so `callback.fail()` and `callback.success()` mean exactly what they meant before. All the failure message strings stay unchanged, and so does the order of checks in each caller. For example, the empty-list checks still run before the response-code checks. So the reported messages do not move.

Both the field and the method have default (package) access. Other classes in the same package could therefore reference `callbakc` or call `callFild` directly. I need to search the project for both old spellings before finishing. Anything that still uses them would fail to compile and has to be renamed too. Reflection or string-based lookups of these names are unlikely, but the search covers them as well. Every call site inside this class switches to `callFail`, and I have to be sure none is missed, because a leftover `callFild` would break the build.

For verification, the build compiling cleanly is the main guard against a missed call site. Beyond that, a test should pin the one thing the rename could really break: the callback given to `pay` is the one notified. Calling `pay` while not connected should invoke that callback's `fail()` on the UI thread. A second `pay` with a different callback should make later results go to the new one and not the first. A success path reaching `callSuccess` should invoke `success()` on the stored callback. With no callback set, both paths should only log and not throw.